The hot-start splash countdown (HotCountdownB) fails to build because the rounded seconds-left value has the wrong type for the activity's Long `adRequestTime`. The countdown should keep showing rounded whole seconds (4990 ms left shows 5) and store that same value on the activity.

In `onTick`, the timer divides `millisUntilFinished` by `1000f`. That picks the float overload of `Math.round`, which returns an Int. `adRequestTime` on `WelcomeHotActivity` is a Long starting at `0L`, and Kotlin won't widen an Int into a Long field, so the assignment doesn't compile. I could append `.toLong()`, but dividing by `1000.0` selects the double overload. That returns a long directly, keeps the rounding behaviour described in the comment, and reads more cleanly. Double also has more precision than float, which doesn't matter at these magnitudes.

The same pattern exists in HotCountdown, WelcomeCountdown and WelcomeCountdownB, so all of them get the same fix. The activities also have to expose `adRequestTime`, `adLoadTime` and `viewBinding` to these separate classes. For the hot activity that means dropping `private` and adding `@JvmField` where needed. A test should drive `onTick` with values like 4990 and 4400 and check that the field is 5 and 4 and that the countdown text matches.